Several Slate call sites build LoadUrlParams with bare integer page-transition values such as 0, 2 and 5. A reader cannot tell what navigation type each one means. Each load should say which transition it uses by name, so the intent is clear and can be reviewed.

In EchoBookmarksPresenter the bookmark click handler loads the URL into the activity tab with new LoadUrlParams(url, 2). The 2 is a page-transition type, and here it stands for a bookmark navigation. Chromium already has the PageTransition constants, and AUTO_BOOKMARK is the one that fits this case. Referring to it by name keeps the value the same and makes the meaning visible. The same pattern appears at other Slate call sites: 0 becomes PageTransition.LINK, 5 becomes GENERATED, and in SlateNativeStartPage the launch-type literal 5 becomes TabLaunchType.FROM_LONGPRESS_BACKGROUND. I keep every numeric value as it is, because changing a transition type could change how history and the omnibox treat these loads. That belongs in a separate, deliberate change.

In this file the only edits are the import of org.chromium.ui.base.PageTransition and the one constructor argument. No behaviour should change. A test could check that a bookmark click passes the AUTO_BOOKMARK transition to loadUrl. The BookmarkClicked metric should still be emitted once per click.